Several small callback classes used by the document list screen hold their reference to the owning DocumentFragment in a field named requestBody. The name suggests an HTTP payload, not a fragment. It misleads anyone reading the sort-change listener or the delete-confirm handlers, and it hides that these classes simply call back into the fragment's viewModel and adapter. The field and constructor parameter should be named for what they are, consistently across these listeners. Behaviour must stay exactly the same: the same sort types, the same refreshes and the same exceptions when viewModel is unset.

SortChangeListener implements DocumentSortDialog.Action. It keeps one public final field, requestBody, typed DocumentFragment and set from the constructor. In its switch on the radio-button id, each sort branch reads requestBody.viewModel. If that is null, it throws the Kotlin uninitialized-property exception with "viewModel". Otherwise it calls setSort with a fixed type and direction, then calls requestBody.getAdapter().notifyDataSetChanged(). The default branch only refreshes the adapter. Nothing about the object is a request body. It is the fragment whose state the listener changes, so the name is simply wrong.

The sibling listeners DeleteSelectedAction and DeleteListItemAction have the same field name used the same way. DeleteSelectedAction reads viewModel and, in its completion block, calls setSelectMode(true) and the adapter refresh. DeleteListItemAction dismisses foldDialog, reads viewModel, and refreshes in its callback. Renaming only one class would leave the three inconsistent, so I am renaming the field and the constructor parameter to documentFragment in all three together.

I could drop the field and pass the viewModel and adapter straight in. I am not doing that. The listeners reach several fragment members: viewModel, getAdapter, setSelectMode and foldDialog. viewModel in particular may still be unset when the listener is built, and the null check would no longer match the current lazy read at click time. Keeping a fragment reference under a truthful name changes nothing at runtime. That is what this task needs.

The field is public, so anything outside these classes that reads requestBody directly would break. I will search the project for other uses of the field before finishing. Construction sites that pass the fragment positionally are unaffected, because only the parameter name changes. Edge cases I must preserve exactly: the six sort branches keep their id-to-(type, direction) pairs. The rv_sort_creat branch keeps using createdSortType as its type. A null viewModel still throws before setSort or any refresh runs. An unknown id still refreshes without touching the sort. The comments in the sibling classes about ordering also stay as they are: the loading dialog is hidden before the delete, and the refresh and toast happen in the callback.

No new behaviour needs tests, but a regression check is worthwhile. For each sort radio id, onChange should call setSort with the expected pair and then refresh the adapter once. With viewModel unset it should throw and never refresh. For the delete actions, onClick with a null viewModel should throw, and the callback should refresh, plus set select mode and show the toast in the delete-selected case. If these pass unchanged and the project still compiles, the rename is done.